After a file search finishes in the "Search in files" dialog, there is no way to start another search without cancelling and reopening the dialog from the Keywords menu. A "New Search" button should appear once results are shown, and should let the user run a fresh query directly.

In FileSearchDialog the newSearchButton is created with the text "New Search", starts hidden, and is wired to a NewSearchListener. It is never added to the button panel, though, and nothing ever makes it visible. So the listener can't be reached. The fix is to add the button to getButtonPanel() where it is created, and to call setVisible(true) in the block that reaches showPanel(4) once results are ready. I'm keeping it hidden until then, because a new-search action makes no sense before any results exist. Whether it should be hidden again when NewSearchListener resets the dialog still needs a look in that listener.

In FileSearchDialogTest, after the first search selects a file, the test should find the "New Search" button and assert that it is showing. It should then click it and check that a second query, "sky", returns only "c.jpg". That proves the dialog really resets and searches again, and isn't just showing the old results.